The helper in app.ads that writes a preference synchronously is called putString2. The name does not say how it differs from putString, so callers and readers have to open the function to learn that it commits at once. Please give it a name that says it writes immediately, so the choice between the two is obvious at each call site.

Today putString2 calls prefs.edit().putString(key, value).commit(). Its doc comment says it "writes at once, for values that the next request already reads". The "2" suffix carries none of that meaning. The handlers that store links, the login and logout callbacks, HeaderInterceptor saving gaid, and the tests that seed site_id, token and gaid all depend on the commit-now behaviour, yet the name hides it. I want a name that states the timing, so putStringNow. I'm renaming it rather than adding a flag to putString, because a boolean argument reads worse at each call site than a distinct name.

The body and the doc comment stay exactly as they are; only the identifier changes. Every import and call has to move with it, including AdsTest, StartAndLoginTest and the AppTest setup. No alias for the old name stays behind. The existing tests already exercise these paths, so they should pass unchanged once they compile against the new name.